The video player screen no longer builds against the APIs it depends on. The object passed in as the captions configuration has a different type now, the pointer-input element that carries the gesture handling no longer accepts the arguments the screen passes, and the local-configuration composition local has to be read through its accessor rather than a bare field. The screen should compile and work as before: gestures keep reaching the player, the landscape player height stays at 0.6 of the screen height, the portrait player keeps its 16:9 ratio, and the captions setting still flows through.

At present the screen's lambda class stores `$captionsConfig` as a `CaptionsConfig` and takes it that way in its long constructor. When composing, it builds the gesture modifier with `new SuspendPointerInputElement(null, null, gestureKeys, function22, 3)`. In landscape (`$orientation == 2`) it sizes the player from `screenHeightDp * 0.6F`, reading `Configuration` via `AndroidCompositionLocals_androidKt.a`. Otherwise it applies a 1.7777778 aspect ratio. All three of these touch points have moved elsewhere in the project, so this file has to follow them.

For the captions value, callers now hand over an `EpisodePlayerTransition`, so the field and the matching constructor parameter take that type. I keep the names `$captionsConfig` and `captionsConfig` as they are. Renaming would spread into every call site and every read in the body for no behavioural gain, even though the name now reads oddly against the type. Whatever the body does with `$captionsConfig` still needs a look, to confirm that the members it uses exist on the new type. The callers that build this class probably already pass the new type, but I want to verify that too.

The pointer-input element now has a four-argument constructor. The trailing `3` looks like a leftover extra argument, probably tied to the two leading nulls, but its meaning is unclear. The four-argument form keeps the same null keys, `gestureKeys` and `function22`. For the configuration local, I switch to `getLocalConfiguration()` rather than keeping field access, because the bare field is no longer how that local is reached. The 0.6 multiplier and the orientation check stay exactly as they are.

Verification starts with a clean build of this class and its callers. A UI test should then check three things. In landscape, the player height equals 0.6 of `screenHeightDp`, and in portrait the width-to-height ratio is 1.7777778. Taps and drags on the player still reach the gesture block, which covers the new pointer-input constructor. Finally, the captions value passed in is the same object the body later reads.